The model classes that are filled from JSON, including MatchSummary, the points-table classes, the player-stats classes and the ad models, use annotations from a package with unclear, meaningless names (`a_2` and `c` with an `a =` key) to mark their fields and JSON keys. It is hard to tell what these annotations do, or whether the JSON library honours them. The models should state their JSON key mapping and field exposure with the library's standard, readable annotations, so each field is filled from the intended key. Key strings and field behaviour must stay the same.

In MatchSummary, every field carries two annotations imported from `com.google.a.a`. One is a marker named `a_2`. The other is named `c` and takes the JSON key through an element called `a`. The keys are snake_case strings such as "event_status_id", "participants" and "series_id". They map onto camelCase fields, so the key mapping is essential. Without it, a name-based lookup would never match "event_status_id" to `eventStatusId`. The same pattern appears across the model, pointmodel, pmodel and yodel packages. Some of those classes put the two annotations in the opposite order, which does not matter.

The problem is that these annotation names say nothing about their purpose. A reader cannot tell whether they are the types Gson inspects when it resolves field names and exposure. If Gson does not recognise them, it falls back to the raw field names. Every snake_case or capitalised key would then silently come back null. I want the models to use `com.google.gson.annotations.SerializedName` for the key and `Expose` for the marker. Those are the types Gson reads, and they make the intent obvious to anyone reading the class.

I am keeping the annotation approach rather than renaming the fields to match the JSON or adding a field-naming policy. A naming policy cannot cover everything here. Several models use keys that no policy would derive: AdMainModel uses the single letters "n", "d", "i" and "p", PlayerStatsDetails uses "Batting & Fielding", and the yodel classes use capitalised keys like "Strikerate". Explicit per-field names are the only uniform option, and a mechanical swap keeps the change easy to review.

The main risk is in the strings, so I must copy every key exactly, including its case, spaces and the ampersand. Fields that have no annotation today must stay without one. CareerByTournament's `span` and `tournamanetType` are examples. Whether the Gson instance is built with exclusion of non-`@Expose` fields still needs a look. If it is, the `Expose` marker decides which fields are read at all, so I must not add it to or drop it from any field. The Parcelable side of MatchSummary is untouched. That includes the comment about Participant keeping its CREATOR. Nothing in the parcel code depends on the annotations.

Beyond the files in front of me, I need to search the project for any remaining imports from `com.google.a.a`, since a missed class would keep the old behaviour. I also need to confirm that the build declares a Gson dependency that provides the annotations package. The Gson setup also needs a check: how it is built and whether it relies on `Expose` filtering. If nothing else references the old annotation types, they can probably be removed afterwards, but that needs checking first.

A test should deserialise a representative match-summary JSON into MatchSummary. It should assert that snake_case fields such as `eventStatusId`, `venueName` and `winningMargin` are populated and that `participants` becomes a list of Participant. It should also parse an AdMainModel with single-letter keys and a PlayerStatsDetails with the "Batting & Fielding" key, and check that both maps come through. For CareerByTournament, it should confirm that `first` and `last` are read from "First" and "Last" and that `span` stays null. If `Expose` filtering is enabled, one more case should pin down that an unannotated field is ignored.